The service application list screen has two problems. After the fragment's view is destroyed and recreated, for example when switching tabs, it stops receiving EventBus events. Separately, when loading a further page fails, the page counter stays advanced and the list's load-more footer never shows a failure. The screen should keep getting events for every view, and a failed load-more should be retryable.

Right now `EventBus.getDefault().register(this)` runs in `onCreate`, while the comment there says it is unregistered in `onDestroyView`. A fragment can go through several view lifecycles within one `onCreate`. After the first `onDestroyView` it is unregistered, and nothing registers it again when `onCreateView` runs. I'll move the register call into `onCreateView`, right after ButterKnife binds, so it pairs with the existing unregister on every view cycle. I'm not moving the unregister to `onDestroy` instead, because event handlers probably touch bound views, and those are gone after `onDestroyView`. I still need to confirm the unregister really lives in `onDestroyView` and that no other register call could cause a double registration.

In the request's `onFail`, only the refresh spinner is stopped and a toast is shown. When `page > 1`, the failure came from load-more. The page was probably already incremented before the request, so I decrement it and call `adapter.loadMoreFail()`, which lets the user retry the same page. A first-page failure keeps its current handling. A test should check that a failed page-2 load leaves `page` at 1 and puts the adapter in the load-more-failed state, and that events still arrive after the view is recreated.